The generated entity base classes compute their test collection size by looking the entity class up from a hard-coded name string, caching it in a static field, and carrying their own exception-wrapping loader. This is brittle: renaming or moving a class breaks only at runtime. The size should come straight from the entity class, with the same 3..99 behaviour.

Right now getTestCollectionSize lazily fills shippingMethodClass by calling classForName("example.entity.ShippingMethod"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The result is then reduced as the Class object's hashCode() % 100, floored at 3 by Math.max. This is the old pre-class-literal idiom. A class literal, ShippingMethod.class, gives the same Class object, the compiler checks that it exists, and the JVM already caches it. So the static field, the null check and the helper can all go. The existing comment about the -99..99 range is still accurate because the arithmetic does not change.

The same pattern is copied across the entity bases: SKU, SalesTax, Person, Telephone, Customer, CreditCard, CreditCardCharge, Vendor, TelephoneCallLog and probably others. I change all of them the same way. In Person I also reword a comment that relied on "the class is looked up only once". classForName is package-private, so before deleting it I still need to check that nothing else in the package calls it. A test should pin down that the size stays between 3 and 99 and returns the same value on repeated calls.